The option model classes in the outage package, among them DefaultOption, do their null checks and field equality through helpers on BillingCycleComposablesKt. That ties a plain immutable data model to the billing-cycle UI code, only for two tiny utilities that have nothing to do with billing. I want these model classes, and the alert action and operator classes that use the same helpers, to stop depending on the billing-cycle code. Null-parameter checks and equals behaviour must stay exactly as they are. The aim is to keep the model layer independent and let billing-cycle code change without touching it.

Right now the DefaultOption constructor and its static copy method both call BillingCycleComposablesKt.requireNonNullParam on kindId, kindName and kindDescription, passing the name first and the value second. Its equals compares those three fields with BillingCycleComposablesKt.areEqual and then compares enabled with ==. AccountOption and ThresholdOption work the same way, with extra checks and comparisons for accounts and usage. ToggleOptionAction and OptionUpdateOperator use requireNonNullParam and objectsEqual from the same class. The problem is the dependency itself: a composables file in the billing-cycle package is the only reason the model imports anything from there.

I'm switching to kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. The project probably already has the Kotlin stdlib on the classpath, since the billing-cycle helpers are Kotlin top-level functions. That makes Intrinsics a standard dependency that needs no new code. The other route the code suggests is moving the helpers into a neutral utility class, but that would just be another in-house copy of what Intrinsics already provides. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of requireNonNullParam. I have to swap the arguments at every call site while keeping the same name strings, including "$updatedOption" in the operator. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should still check that the old areEqual and objectsEqual did the same, so that nullable fields such as usage behave as before.

Beyond DefaultOption, the same swap goes into AccountOption, ThresholdOption, ToggleOptionAction and OptionUpdateOperator, and the billing-cycle import comes out of each. Once that's done I should look for any remaining callers before deciding whether the old helpers can go. Tests should pin down three things: a null kindId, kindName or kindDescription passed to the constructor or to copy throws, and the message names the right parameter; equals is true for identical fields and false when any single field differs; and equal options have equal hashCodes.